In SocketManager, the check for whether the socket is closed spells out the fully qualified name of the WebSocket state enum. The other neovisionaries types in the file are imported and used by short name. This makes the line noisy and inconsistent. I want it tidied to match the rest of the file, with no change in behaviour.

The reconnect check in SocketManager compares socket.getState() against com.neovisionaries.ws.client.WebSocketState.CLOSED, written out in full. The file already imports WebSocket, WebSocketException, WebSocketFactory and WebSocketFrame from the same package and uses them by short name, so this one reference stands out. I'll add an import for WebSocketState next to the other client imports and refer to WebSocketState.CLOSED directly. The logic stays identical: it still calls connect() when the state is CLOSED, and otherwise checks socket.getSocket().isConnected(). It is probably worth checking that no other class named WebSocketState is imported into this file, since that would clash. No other code has to change.

I notice that when socket is null, connect() runs and then socket.getState() is read straight after. That path stays as it is and is outside this tidy-up, so I'm not touching it here. Nothing new needs a test, but the file should still compile, and any existing reconnect behaviour should still hold.